ErrorResponseData still takes and stores its ten dependencies as the Provider type, while the neighbouring dependency holders move to Factory. The project should use one dependency abstraction. ErrorResponseData needs to accept and keep Factory instances, and it should implement Guava's Supplier explicitly, so it fits the rest of the graph and its callers can wire it the same way as its siblings.

Right now ErrorResponseData holds ten final Provider fields, from componentFactory through executorProvider. The constructor only stores them. Per its comment, nothing is resolved until build() or get() runs, and every dependency is resolved again on each call. Sibling classes such as ExecutionResultFactory, Continuation, Partner and ComponentDiscoveryService are moving their fields and constructor parameters to Factory, so this class has to follow, or the generated wiring passes mismatched types. The smallest consistent fix is to retype the fields and parameters and leave the order and the assignments alone. I won't introduce a distinct type per dependency here, even though one would catch swapped arguments; that would break the uniform pattern the siblings keep. I also add an explicit import of com.google.common.base.Supplier, as Continuation does. The implemented interface then resolves to Guava's Supplier and not to whatever unqualified Supplier it picked up before, which probably no longer fits once Provider goes.

I still need to check that the calls inside build() and get() compile against Factory's accessor, and that every place that constructs ErrorResponseData now passes Factory instances in the order RegisterResponseData expects. A swapped argument would still compile and fail only at a cast. A test should build the object from Factory stubs, check that nothing is resolved at construction, and check that each get() resolves every dependency again.